The chooser bottom sheet previews no longer build. `ChooserBottomSheetContent` and `SeriesText` have renamed parameters, and `SeriesText` now takes `appearance` in place of `textAppearance`. The previews still use the old names. Update both previews to the current API so they compile again in Android Studio. The second preview should keep showing what its name says: a sheet with just one (positive) action, without the confirm/cancel pair.

Both previews build `ChooserBottomSheetContent` with `selected`, `onSelect` and `itemHeight`. The first also passes `onConfirm`; the second passes `enabled = false` and leaves out `onConfirm`. Each item slot renders a `SeriesText` through `textAppearance`. Across the module, `SeriesText` call sites are moving to `appearance`, and `fontWeight`/`fontFamily` become `weight`/`family`. The chooser content now probably takes `initialValue`, `onNegativeClick`, `onPositiveClick`, `hasNegativeButton` and `spacerHeight`. That leaves these previews as the stale callers.

The mapping is mostly mechanical: `selected` becomes `initialValue` and `itemHeight` becomes `spacerHeight` at the same 40.dp. The first preview gets both a negative and a positive click handler. The second preview needs care. The old "without confirm" meaning came from disabling the content and dropping `onConfirm`. The closest match under the new API is `hasNegativeButton = false` with only `onPositiveClick`, so I rewrite its comment to say exactly that. I would rather not keep old-name overloads or deprecated aliases on `SeriesText` just for previews, because every other caller is being migrated in the same sweep. Compiling the previews is the real check, plus a look at the second one to confirm it renders a single button.